In this fragment, two comments still refer to methods by meaningless single-letter names, y(...) and d(), even though the code calls setEmptyView and bindToLifecycle. Readers cannot match these comments to the calls they describe. The comments should name the real methods so that the stated assumptions can be checked against the code.

The code is fine. The problem is two comments in Xiazai_Frag that point at calls which do not exist under those names. The note before emptyView.findViewById says the adapter has an empty view "after y(...)", but the call just above it is videoAdapter.setEmptyView(R.layout.down_list_empty). The javadoc on loadVideos says the work is tied to the fragment's lifecycle "through d()", and the method the fragment uses for that binding is bindToLifecycle(). I change only those identifiers. The rest of each comment stays as it is: the warning that a null empty layout throws NullPointerException still holds, and so does the note that errors in filterVideos are printed and passed on.

I considered rewriting the comments more broadly, but this is a naming fix and nothing else. The related comments in Act_Download1 and Act_HistoryList get the same cleanup. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.